Every Robolectric activity test in the app builds its activity by hand. Each one sets up a controller, pulls out the activity, and wraps the assertions in a try/finally that pauses, stops and destroys it. StoryActivityTest does this, and so do the payments, mall, feeling-selection and emotion-scanner tests. The lifecycle boilerplate buries what each test checks, and a new test that forgets the teardown can leak an activity into the next test. I want these tests to start their activity through the shared test setup they already use, so teardown is handled in one place and each test body only holds its assertions.

Right now the story test calls Robolectric.buildActivity with an intent for StoryActivity and runs setup(). It grabs the activity with controller.get() and checks two things. The first is that the web view's last loaded URL starts with the service's story path. The second is that two overridden URLs launch SchemeActivity with the notification-list scheme and ExtendedWebActivity with a "url" extra. All of that sits inside a try whose finally calls pause().stop().destroy(). The four other activity tests follow exactly the same pattern. That is five copies of the same lifecycle handling, and whether an activity gets cleaned up depends on each author remembering it.

The tests already pull in a JUnit Rule, since org.junit.Rule is imported. The cleanest move is to let that isolation object start the activity and own its teardown. Each test then calls isolation.start(ActivityClass, intent) and receives a started activity. I still need to check that the rule's start drives the activity to resumed, the way setup() did, and that it destroys the activity after the test whether the test passes or fails. If it only reached onCreate, the web view would not have loaded its URL, and the lastLoadedUrl assertions would fail or turn flaky. The payments test already idles until a URL is loaded, so the timing should stay the same as before.

I considered keeping the controller and just extracting a helper that runs the try/finally. That still leaves every test responsible for calling it, and it splits lifecycle state away from the rule that already resets SignedIn and the server URL. With the rule owning the activity, the Robolectric import can go from each file. The assertions stay as they are: same URLs, same component class names, same extras. The tests should therefore pin down exactly the behaviour they did before. Any difference would point at the rule's lifecycle handling rather than at the activities themselves.